On the work-order application screen and the refund/after-sale screen, if a user deletes an uploaded proof photo and then adds another, the newly added photo is dropped from the submission. Only the photos left after the deletion are sent. Every photo visible in the grid at submit time should be sent with the request, whatever order of adds and deletes came before.

Today the fragment keeps two comma-prefixed ID strings. `imagefileId` presumably collects IDs as uploads finish. The delete handler rebuilds a separate `newfileId` from `Path_iD_lIST` after removing the photo. At submit time, if `newfileId` is non-empty it wins outright. Otherwise the leading comma is stripped from `imagefileId`. Once any delete has happened, `newfileId` is frozen at the post-delete set. A later upload, which probably still appends to `imagefileId`, never reaches it, so that photo is silently lost.

Rather than make the upload path also append to `newfileId`, I'll drop `newfileId` entirely. The delete handler will rebuild `imagefileId` itself from `Path_iD_lIST`, and submit will always strip the first character of `imagefileId`, or send "" when it is empty. One string then reflects both uploads and deletions. Deleting every photo leaves `imagefileId` empty, and the empty check covers it. `FragmentTuikuan` has the identical two-string pattern and gets the same treatment.

I still need to confirm that the upload callback appends to `imagefileId` in the same ",id" form. Tests should do upload, delete, upload again, then submit. On the after-sale flow they should assert the refund carries two images and the detail page shows the second image view. The work-order flow should submit successfully after a second upload.